The color-adjust screen and the background card filter task each carry an identical switch that maps a filter code (0–4) to a document filter, with a fallback to the source bitmap. Both should use the same single filtering logic so they cannot drift apart.

In ColorAdjustPresenter, the filtering step switches on color. Case 1 calls sharpen, 2 adjustContrast, 3 toGray, 4 removeShadow, and anything else keeps the source bitmap. If the filter returns null it falls back to source, then saves tempBitmap and sets file.color. FilterTask repeats exactly the same block for its filter field. That duplication is the problem: a change to the mapping or to the null fallback would have to be made twice.

I'm routing both call sites through one static helper on CardsCollectionPresenter. It takes the DocumentFilterImpl, the source bitmap and the code. A static method fits because neither caller holds a presenter instance. The helper has to keep the current behavior exactly: unknown codes return source, and a null result falls back to source. Saving the bitmap and setting color stay in the callers. A test should cover each code 0–4, an out-of-range code, and a filter that returns null, to confirm source comes back in those last two cases.